The JBook Swing component no longer builds against the current shared libraries. Its calls into the common panel base, the JDK helper, the colour palette, the stream reader and the version constants use names and signatures those classes no longer offer. It also imports and declares a listener-adapter type that cannot be referenced by name. I want JBook to compile again and keep its current behaviour. That covers attaching the sheet adapter, painting before it is displayed, mapping colours to palette entries, reading serialized books, reporting its version and notifying listeners. Without it, nothing that embeds the spreadsheet component can be built.

JBook is out of step with the classes it leans on. It imports com.f1j.io.StreamReader and builds one around the incoming stream when it restores a serialized book. It calls super.setAdapter and assigns super.panelView when it wires up its View and SheetController. It asks the palette for findIndex when setting the back and extra colours, and calls ObjConst.getVersionNumber for getVersion. On top of that, it imports and declares the type com.f1j.swing.JBook$2 for the listenerAdapter field and for the return of createListenerAdapter. It is unclear what that name was meant to refer to. It is not a type the code can name, and the method actually returns an anonymous subclass of BookEventAdapter.

The fix is mostly to follow the current APIs rather than reshape JBook. For the listener adapter, the declared type should simply be BookEventAdapter, both on the field and on the method. The anonymous class already extends it, and this.view.addListener receives exactly that object, so nothing about event delivery changes. The stray import goes away.

In the panel wiring, the common Panel now exposes the attach step as attachAdapter and its view field as view, so I assign super.view and this.view together as before. I call setController on super.view. The adapter field is still super.adapter, so the setContainer and init calls stay as they are. I should double-check that attachAdapter does the same job the old setter did, including whatever it does with the passed SheetAdapter. Only the foundAdapter branch calls it; the other branch adds JBook as its own key listener.

The JDK helper is now reached through Adapter.getJDKAdapter(), which returns a JdkSupport rather than an Adapter. JdkSupport provides createGraphics(Component). For an undisplayable component it hands back a Graphics drawn on an image of the component's size, with each dimension at least 1, and it carries over the component's font. So getGraphics keeps its fallback when super.getGraphics() is null. I only need to change the local's declared type. JdkSupport lives in the same package as Panel and Adapter, but JBook does not import it, so a qualified name avoids another import. Other callers such as StatefulToolBar are moving to the renamed toolbar and focus methods at the same time.

For colours, Palette now offers findNearest. I keep the second arguments that the colour setters already pass, 1 for the back colour and 2 for the extra colour. I don't want to guess at a different meaning for them, and ChartXmlReader's call uses findNearest as well. The stream reading becomes StreamInput, with the same constructor argument and the same readStream call on BookImpl. getVersion delegates to ObjConst.getVersion. I still need to confirm both of those return what the old names did.

To check the change, I would first make sure the class compiles. Then getGraphics on a JBook that has not been shown should return a usable non-null Graphics. The back and extra colour setters should still store the palette index nearest the given RGB for an exact palette colour. A book written with the stream path should read back through the new reader with its contents intact. JBook.getVersion should equal the ObjConst value. Finally, createListenerAdapter should return a BookEventAdapter that, once added to the view, still forwards events to JBook's listeners.